The server address for owner avatars, share pages, about pages and system messages is hard-coded in many screens of both apps. Moving to another server means editing each copy, and a missed one leaves that screen broken. The address should be set in one place per app.

In SupplyAdapter, the owner avatar is loaded through GlideApp from a literal base address, followed by "UploadFile/User/", ownerId and ownerAvatar. If the load fails, chat_header_default_owner is shown. The same literal base is pasted into SupplyDetailFragment (avatar and WeChat share page), MyFragment, AuthIdentityActivity, SystemMsgActivty and SupplyFragment. This happens in both the com.draletia.driver and hcw.huochewang.net code trees. Nothing ties these copies together, so they can drift apart whenever the host changes.

I will use a web-root constant: ShipperApi.WEB_ROOT in the driver tree and ConstantValues.WEB_ROOT in the other tree, probably kept next to the existing API base. In this file I import ShipperApi and prefix the path with it. The path segments now start without a slash, so the root has to end in "/". The one thing a test should check is that the built avatar URL comes out the same as before. Other literals, such as the privacy-policy link, probably need a separate look.